The ChinaTermsBinding class sets view visibility with raw integers: 0 and 8 are passed to setVisibility, and a comment explains that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. The visibility calls should use the named View constants instead, so that the intent is obvious and the comment no longer has to decode them. Behaviour must stay exactly the same.

In the binding's executeBindings, two blocks set visibility with bare ints. When continueMode is true, primaryWarningText gets 8, otherwise 0. tvSoldStatus follows secondaryLayout and tvTcDesc follows defaultLayout, each getting 0 when true and 8 when false. The button comment says "8 is View.GONE", which shows the numbers need translating. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I only touch the visibility arguments. The dirty-flag masks such as 386 and 448 and the content-description strings stay as they are, because they carry different meanings and are outside this cleanup.

Once the constants are in place I'll drop the "8 is View.GONE" clause from the comment and keep the rest, which still explains that termsAccepted drives the text, the icon and the descriptions. The same substitution is being made in the other row and timer bindings, so these files should read consistently. I should confirm that View is already imported here, since the file already uses View as a type for view2. A test would bind with continueMode true and false and check that primaryWarningText is GONE and VISIBLE in turn. It would also check that tvSoldStatus and tvTcDesc follow secondaryLayout and defaultLayout.